In CancelJobFragment, the property that holds the CancelBookingViewModel is named visitViewModel. The name suggests it only deals with visits, but it also handles whole-job cancellation and fees. That misleads anyone reading the cancel handlers. The property should be named for the view model it holds.

Today the fragment exposes its CancelBookingViewModel as visitViewModel. ContractCancelHandler calls visitViewModel.setLoading for the loading, success and failure states of cancelJobResult, which is a job-level operation, not a visit one. The same property also serves jobCancelFeesResult and cancelFeesResult, the CancelJobAsyncContinuation and CancelVisitAsyncContinuation launches, and cancelButtonClick. The name no longer fits what it holds, and it sits next to jobViewModel, which invites confusion. Renaming it to cancelBookingViewModel ties it to its type. I am choosing a rename over splitting the view model because the behaviour is fine and only the naming is off.

This is purely a rename, so every reference has to move together: the fragment declaration and its observe calls, VisitCancelHandler, ContractCancelHandler, CancelFeeDialogHandler and CancelPositiveDialogHandler. A similar mismatch exists in PromoCodesStateHandler, where profileViewModel drives loading, so I'll rename that reference and its comment in the same pass. The compiler catches any missed reference. Existing handler tests should keep passing once they refer to the new name.